MatchChatsFragment still declares itself an implementer of the old API callback interface, even though it only needs the general response callback. That leftover ties the fragment to an outdated callback contract. The fragment should depend only on BaseCallback, with its existing behaviour unchanged.

Today MatchChatsFragment extends Fragment and implements both ApiCallback and BaseCallback, importing ApiCallback from app.data.api.callback. Its view fields, such as matchChatRv and the guest inform layout, are bound with ButterKnife and cleared by the view binding class. I want the fragment to implement only BaseCallback and the ApiCallback import to go. I don't want to keep both interfaces "just in case": a second callback contract on a fragment that only needs one is confusing and keeps the old interface alive.

Before I drop it, I need to check whether the fragment overrides any methods that exist only on ApiCallback. Any such override either moves to BaseCallback or goes, or the build breaks on an @Override with nothing to override. Callers that pass this fragment where an ApiCallback is expected probably need updating too, and that is part of the same cleanup. Since nothing here should change behaviour, a compile plus a check that match chat responses still reach the fragment through BaseCallback is the main thing a test should confirm.